When waiting for storage to stabilise, the state records a new storage check even on paths where nothing gets queued. Leaving the state should cancel the check that is actually pending. Today a stale, still-queued check can outlive the state and fire later.

In waitForStorageStabilility, the new Runnable is assigned straight to the storageRunnable field before the code decides whether to queue it. It is queued through mController.queueDelayedMessage only when storage looks available. On the other path nothing is queued, and cache trim handling takes over. Either way the field is overwritten. If an earlier check is still pending, its reference is lost, so the removal on exit (which probably goes through onExit using that field) misses it and the old check can still run.

I'll build the runnable in a local variable and copy it into storageRunnable only right before it is queued, then note in the comment that the field holds only the queued check. Clearing the field on the other path is not enough, because a pending check would still lose its reference. A test should enter the state twice, once queuing a check and then taking the non-queuing path, and confirm on exit that the queued runnable is removed. I still need to check how onExit handles a null field.